Several magic numbers are scattered through the app. These include the ranking page size of 10, the crop-image request code 1010, and colour value 1000 for black. Each is repeated in places that must agree. We want each value defined once, so the places that depend on it cannot drift apart.

In RankingFragment, setData turns pull to refresh off when the item count is not a multiple of 10. RankingPagerController requests pages with a limit of 10. These two literals only work together: the "last page arrived" check is right only if it divides by the same number the controller asks for. If someone changes one and not the other, pull to refresh can stop too early or never stop. So I'm replacing both with a shared RANKING_BATCH_SIZE in Constants. That seems better than making one class read the other's value, since the fragment and the controller shouldn't depend on each other for this.

The same reasoning covers the other shared literals. The crop request code is used in the fragments that start the crop and in the onActivityResult check in CreateIdeaActivity. The 1000 black colour is used in Utils.addCoin and in IdeaDetailFragment. Behaviour must stay the same, so every constant keeps its old value. Empty ranking lists still count as a multiple, as before. A test should check that a partial page disables refresh and that a full batch keeps it on.